The background-music button on the Pomodoro detail screen gets its ringtone icon through the skin-utility drawable loader. Other code now uses the colour-utility loader for this, and this screen should do the same so it stays consistent with the rest of the app.

Two places in PomodoroDetailFragment set the image on tomatoBackgroundMusic. One runs during initial setup, right after the countdown text is set from focusDuration, and uses delegate.mPomodoroRingtone.iconRes. The other runs in the musicDialog selection callback, where it stores the chosen ringtone and its key as whiteNoise, then uses it.iconRes. Both calls go through SkinUtils.getDrawable(requireContext(), ...). The goal is for both to go through ColorUtils.getDrawable with the same arguments, probably because drawable loading is moving to ColorUtils.

The initial render and the dialog callback must both switch. If only one does, the icon could look different after the user picks a new sound. I need to check that ColorUtils.getDrawable takes a Context and a resource id and returns a drawable that setImageDrawable accepts. I also need to confirm ColorUtils is imported in this file. If the SkinUtils import is no longer used here, I should drop it. A quick manual check should confirm that the icon shows on open and updates after a selection.